The periodic UDP test loop keeps its ticker alive if the coroutine running it is cancelled, for example when the service is initialised again and the old job is cancelled. The ticker then goes on existing after its loop has stopped. Whatever way the loop ends, whether by an invalid config window, by common testing being turned off, or by job cancellation, its ticker should always be released.

Today the loop creates a ticker with config.strategy.refreshIntervalMs and an initial delay of 0, then loops while the ticker is not closed for receive. It cancels the ticker explicitly in only two places. One is when validConfig(config.strategy) fails, where it also logs "Config is not valid". The other is when enableCommon is false. If the surrounding job is cancelled, say by a new init, ticker.receive() throws a cancellation exception and neither of those paths runs. Cancelling the coroutine that receives from a ticker does not itself close the ticker, so it is left behind. Any exception thrown out of start would leave it behind the same way.

I plan to wrap the whole while loop in try/finally and call ticker.cancel() in the finally block. That covers break, normal exit, cancellation and exceptions in one place, which is simpler than adding a catch for cancellation next to the existing calls. The call in the enableCommon branch becomes redundant, so that branch just breaks. I'll keep the one in the invalid-config branch, since cancelling twice is harmless. Nothing else about the tick behaviour changes, including building new testers per server on every tick. A test should cancel the job while it waits in receive and check that the ticker is closed afterwards. It should also check that a break from either condition still leaves the ticker closed.